The budget dialog for a category has no title that says which category is being edited. Editing a row's budget should show that category's name, a built-in category in its localized label and a custom one under its own name, so users know which budget they are changing.

RowRenderer is one content lambda that picks its behavior by kind. Right now it handles kind 26, which renders a frequency chip's label through UiFormatter.recurringFrequencyLabel, and kind 13, which runs the import's preview row again. In the budget dialog, the dialog code in BudgetScreenUtil builds the title slot as a RowRenderer of kind 3 with the row. Kind 3 has no case of its own, so the title does not show the category name. I add a case 3 that casts value to BudgetRow and passes row.builtinKey and row.name to UiFormatter.resolveCategoryLabel. That way built-in categories get their localized label and custom ones keep their own name. The text call stays the same as in case 26.

I could write a separate class for this, but the dialog already creates RowRenderer with kind 3, so a new case is enough. I also update the class doc to describe kind 3. A test should open the dialog for a built-in row and for a custom row and check that each title matches its label.